The calculator screens reach the shared amount limits through different packages and under different names for the same zero value: UNSET_AMOUNT, ZERO_VALUE and zero. The recurring deposit screen should use the same limits class and zero constant as the others, so validation stays consistent and the screens keep compiling together.

This recurring deposit activity imports AmountLimits from the input package. It rejects a deposit or rate that equals AmountLimits.UNSET_AMOUNT, and it accepts rates up to and including AmountLimits.MAX_RATE. The sibling activities are being moved onto limits.AmountLimits with a single ZERO constant, so the old import and name here probably stop compiling. The fix is to point the import at limits.AmountLimits, compare against ZERO, and update the nearby comment. RoundingConfig already comes from config, so it stays as it is.

The check still uses equals rather than compareTo. The comment says equals compares scale as well as value, so an input such as "0.00" may still slip past unless ZERO has a matching scale. I am keeping that behaviour as it is and not changing it quietly. I still need to check the scale of ZERO. A test should show that a plain "0" deposit or rate is rejected, and that a rate exactly at MAX_RATE is accepted.